Switching to the IR tool while the card is showing its back side brings up the add buttons in the wrong state, set up for the back side before the card has flipped back to the front. The add buttons should match the side the card ends up on, with no stray back-side layout.

In the IR branch of onClick, after showOutTools, loadType and setting typeTxt, the code calls setupAddBtns(currentTool, isBackSide) before it checks isBackSide and starts rotateBackAndForth on card_back. When the card is on its back, the buttons are configured for the back side and the card then animates to the front, so the buttons no longer match the side in view. I will drop that early call so the IR branch stops configuring buttons from the old flag. Whether the flip path then sets the buttons correctly still needs a look, since this branch no longer calls setupAddBtns before the check.

In the branch just above, isBackSide = false sits after the block that ends with showAndHideButtons(addBtns), followed by setupAddBtns(currentTool, false). I will move the reset inside that block, next to the flip it describes. That block's condition is probably isBackSide, and if so nothing changes in behaviour, but this needs a check. A test should switch to IR from both sides and check that the add buttons match the front side once the card settles.